The null and initialization checks in this fragment, and in its neighbours in the same package, go through a local `Checks` helper. Its method names differ from file to file: `fail` versus `throwUninitialized`, and `checkParameterIsNotNull` versus `checkParameterNotNull`. Readers cannot tell which failures are the same kind of failure. Crashes also do not name the exception a Kotlin lateinit or non-null parameter would normally produce.

I want these checks to use the standard Kotlin runtime checks throughout. The code's meaning should stay recognizable and its failure types predictable. The doc comments should describe the new behavior.

Right now `AccountSettingsFragment2` guards every read of `accountInfo` and `listener` with an `if (x == null) Checks.fail("")`. It guards view lookups with `Checks.checkNotNull`, parameters with `Checks.checkParameterIsNotNull`, and the `singletonList` result with `Checks.checkValueNotNull`. The missing host activity in `onStartOnboarding` and the missing argument in `onCreate` go to `Checks.throwNpe`. Sibling files in the package do the same job with `Checks.throwUninitialized`, `checkParameterNotNull` and `checkResultNotNull`. So the helper's vocabulary is inconsistent, and `fail` does not say that what failed is a read of a property that was never set.

Kotlin's runtime already has one well-known entry point for each of these situations, `kotlin.jvm.internal.Intrinsics`. I map each call to it:

- an uninitialized property read becomes `throwUninitializedPropertyAccessException`
- a parameter check becomes `checkNotNullParameter`
- a checked expression result becomes `checkNotNullExpressionValue`
- a plain null check becomes `checkNotNull`
- the explicit NPE becomes `throwNpe`

Using that class directly gives every file the same names and the same exception types that a lateinit or a non-null parameter would throw in compiled Kotlin. I prefer this to renaming methods inside `Checks` to something more uniform. That would still leave a private vocabulary to learn, and the sibling files would each need their own renames anyway.

The mapping has to follow meaning, not spelling. `Checks.fail` after a null test on a backing field is the uninitialized-property case, so it becomes the UninitializedPropertyAccessException thrower, not a generic NPE. `Checks.checkNotNull` on a view result stays `checkNotNull`. `checkValueNotNull` on `accountList` is an expression-value check. `throwNpe` keeps its NPE semantics. This matters most in `onCreate`: an absent bundle or parcelable first hits `throwNpe`, and the later uninitialized-access check only matters if that first call returns. The messages stay empty strings, as they are now. The doc comments on `getListener`, `onStartOnboarding` and the `onCreate` argument note currently name `Checks.fail` and `Checks.throwNpe`, so they need updating to keep telling the truth.

The control flow I leave alone. Code still dereferences right after each guard, so it relies on the guard throwing. That holds for the Intrinsics throwers. `updateRowClickable` still only clears clickability. `onAttach` still casts the context to `Listener` and fails with ClassCastException for other hosts. I also need to check which Kotlin stdlib version the project links against. `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer runtimes, and `throwNpe` has shifted status over time, so the import must resolve to methods that are really there.

The same substitution has to happen in the other files that use `Checks`: `IdentificationFragment`, `ChangePasswordFragment`, `PinCodeSetupClickListener`, `ListUtils` and probably more. Each needs the import added. Once nothing calls `Checks` any more, it may be removable, but I will search the whole project before touching it.

Tests should pin down the exception types rather than the helper. Calling `getListener` or `getAccountInfo` on a fragment whose fields were never set should raise UninitializedPropertyAccessException. `onCreate` with no arguments, or without the `EXTRA_SAFE_TO_SPEND_ACCOUNT` parcelable, should raise NullPointerException. `onAttach` and `Companion.newInstance` with a null argument should fail on the parameter check. For the normal path, `newInstance` followed by `onCreate` and `onViewCreated` should still set the switch and show the edit group, onboarding button or not-available title exactly as before.